The login and token-refresh paths in SyncRepository decide the "Stay signed in" value by reading the raw preference key and applying their own fallback of on. SettingsRepository keeps separate rules for turning stored preferences into settings. The two can drift apart, so what gets sent to the server may stop matching what the settings screen shows. Login and refresh should take this value from the same place that decides it for the rest of the app.

Right now SettingsRepository has a private read(prefs) that builds AppSettings from Preferences. It supplies the defaults for unset keys: ThemeMode.System for theme, and true for staySignedIn, among others. SyncRepository.staySignedIn() does not use it. It opens the settings DataStore through SettingsStore, takes the first Preferences, looks up PreferenceKeys.STAY_SIGNED_IN itself, and falls back to true. The defaults agree today only because the same literal appears twice. If the default or the key ever changes in one place, the value sent on login and refresh quietly differs from what the UI shows. I don't want SyncRepository to hold a repository instance just for this, because SettingsRepository needs a Context and a CoroutineScope and starts an eagerly shared stateIn. So I'm moving read into a companion object as a public function that takes plain Preferences and has no instance state.

SyncRepository then passes its first Preferences snapshot to SettingsRepository.read and takes .staySignedIn. It no longer needs to import PreferenceKeys. One edge case comes with this: read also resolves the language with Language.entries.first on the stored tag. That call probably throws if no entry matches, and that includes an unset language key. The stay-signed-in lookup now depends on that too, which still needs a look. A test should check that read on empty Preferences gives staySignedIn true, and that an explicit false is read as false.